The shared coretemp presentation code depends on callback types owned by feature packages, namely PoiWeatherFragmentCallback from the weather feature, BoxEventHandler from weatherapp and ViewActionLambda from tide. Those upward dependencies should go, so the shared adapters, holders and composables build without the feature modules.

PoiWeatherAdapter takes onLoadMore typed as es.zenritec.weather.presentation.view.PoiWeatherFragmentCallback. That forces the coretemp adapter package to import a weather-feature view type. TabComponentAdapter has the same problem with its listener. The compose boxes and holders (CtaGroupBox, TideBox, SkiCtaGroupBox, GridTitleBox and their holders) likewise import BoxEventHandler, and BaseFeedback and SimpleCtaHolder import ViewActionLambda. I could move those interfaces down into core instead, but a plain Kotlin function type carries no package at all. So I'm typing onLoadMore as a nullable ((Any?) -> Unit)?, which matches how onCtaAction is already declared in the holders.

Nullability stays as before, so call sites that pass null still compile. Callers that pass a PoiWeatherFragmentCallback instance will probably need adapting to a lambda or method reference, and that still needs checking across the feature modules. How onLoadMore is invoked inside the adapter also needs checking against the new signature. A test should confirm the load-more trigger still calls the supplied lambda, and that nothing happens when it is null.